The mesh set wizard steps, starting with the setup-complete step, no longer build against the current wizard step base class, the PelriRio view model and the setup state types. They still use old constructor parameter names, accessor names and state shapes. These steps need to compile again and behave exactly as before: the same route and screen names, the same back-navigation blocking and the same completion screen.

Right now WizardStepMeshSetComplete passes routeId and screenId to WizardStep, which now expects route and screenName. It collects getMeshSetState() and getScreenState() from the view model, but the view model now exposes getStateFlow() and a screenState property. It matches SetupState2.SetupError with an is-check, while the state is now a plain SetupState2.Error object. It also asks for getConnectionIconRes(), which no longer exists. I keep the two route/screen strings identical, because analytics and navigation probably key on them. I change only the names and leave the logic alone: the flags that block back navigation while LoadingSetupStates is active stay, and so does the empty branch for ReconfigureModulesDone and Error. Error just moves from a type check to an equality match.

For connectionIconRes, the Int accessor I can wire in is getRetryCount(). The name doesn't obviously fit an icon resource, so I want to check that mapping before relying on it. The same renames have to go through the sibling steps (loading, one-by-one loading, loading with reboot, activation), along with the LoadingScreen and animation config parameter renames. A test should pin down that route and screenName stay the same, that back navigation stays blocked during loading, and that AllSetupStatesUpdated still leads to the completion screen.